The project-creation and task-status helpers no longer build: they call connect with a parameter name it doesn't take, and reach a view-model property and a task field by names that don't exist. They should compile again and keep their current behaviour.

AppRepository.createProject calls connect(notify = true) after api.createProject returns. ProfileViewModel.updateTaskStatus uses repository.postMessage with task.id and a JsonObject whose "status" is the given string or JsonNull. The repository's connect probably now takes a connectSse flag, since the sync loop and the inbox-answer path are moving to connect(connectSse = true). The view model probably holds the repository as repo, and Task probably names its identifier taskId. I'll match those names rather than add aliases or overloads. Extra names would only hide the mismatch, and renaming the other code back would touch more places. I also need to check that connect and the other members these extensions use can be reached from outside the class.

Behaviour stays the same. Reconnection still runs only after the project exists, so a thrown error still skips it. The comment there still says "notify" and may be worth rewording. A test should check two things. First, a successful create triggers one connect with SSE and a failure triggers none. Second, updateTaskStatus posts to the task's taskId with the status string, or with JsonNull when it is null.